The connector API in com.luciad.shape.connection takes ParameterTables for the curve arguments of createConnector and connect, even though connectors work on ILcdCurve shapes. Callers with plain curves cannot use it directly. The API should accept curves, so that typing is honest and callers need no casts.

Right now DefaultConnectorProvider.createConnector takes three ParameterTables arguments. It checks aCurve2Parameters with instanceof against concrete shapes such as MutableQuadrilateral2D, and the earliest matching test wins. The Connector implementations follow the same pattern, casting aCurve2Parameters to MutableArc2D, MutableRing2D, ILcdCompositeCurve and so on. The Connector javadoc already describes connecting ILcdCurves, so the ParameterTables parameter type is the odd one out. I will switch the ConnectorProvider and Connector signatures, and every implementation, to ILcdCurve. I will not add overloads, because overloads would leave two APIs that then have to be kept consistent.

The dispatch order and the null handling for absent neighbours stay as they are. CompositeCurveConnector has to cast its sub-curves to ILcdCurve instead, so a sub-element that is not a curve still fails on that cast. The leftover javadoc that still says ParameterTables probably needs updating as well. A test should check that each shape type still gets the same connector from the provider, and that composite curves connect only their first and last sub-curves.